The Java callable that loads the first matching proposal row no longer builds against the data layer as it now stands. It still reaches into the proposal DAO's database as a plain field and still calls the old JSON converter classes for commerce, category and extra attributes, and neither exists in that form any more. It is also declared as a raw Callable whose call() returns Object, so every caller has to cast the result. I want it to compile against the current DAO and converters and to hand back a typed ProposalLocal, or null when no row matches, with the row mapping unchanged.

Today FirstProposalCallable implements the raw Callable interface, so call() is typed as Object even though it only ever builds a single ProposalLocal or returns null. It reads the database straight off proposalDao.__db, runs the query through DBUtil.query, maps each column into a ProposalLocal, and decodes the commerce, category and extras columns by calling static fromJson methods on CommerceJson, CategoryJson and ExtraAttributeListJson. The statement is released in the finally block, so the callable is used only once.

Two things break it. ProposalDaoImpl is a Kotlin class that declares __db as a constructor val. Without @JvmField, Java does not see that as a field, only as a getter, which Kotlin names get__db(). The Kotlin copy of the DAO and the new Kotlin callables can keep writing dao.__db, but this Java file has to call the getter. The JSON converters have also become top-level Kotlin functions: commerceFromJson, categoryFromJson and extraAttributesFromJson. The DAO now imports them directly. From Java they sit on the file facade classes CommerceJsonKt, CategoryJsonKt and ExtraAttributeListJsonKt, so the imports and the three call sites need to point there.

I could annotate __db with @JvmField, or put @file:JvmName on the converter files so the old class names keep working. Either way I would be bending the Kotlin side to suit one Java consumer, and the other Java callables are already being pointed at getters and the Kt facades. Using the generated names keeps everything consistent and leaves the DAO's public surface as it is. The generics fix is similar. Declaring Callable<ProposalLocal> with call() returning ProposalLocal costs nothing inside the method, because it already builds that type. It also lets a Kotlin caller hand this callable to CoroutinesRoom.execute and get a ProposalLocal? back with no cast. The sibling commerce callables stay raw for now, and I'm leaving them that way in this pass.

Behaviour should not move. Each converter still receives null when its column is SQL NULL and the string otherwise, exactly as the ternaries do now. The commerce and category JSON are still decoded on their own, apart from commerce_id and category_id, with no check that they agree. The cursor handling, the toLikeStatus call that takes the DAO as its first argument, and the release of the statement in finally all stay as they are. I still need to check that the new top-level functions take a nullable String and return the same nullability the old fromJson methods did. The extras mapping in particular is expected to give back a non-null list even for a NULL column.

Nothing else in this file needs editing. The fields dao and statement and the constructor stay as they are. Whoever builds this callable probably gets a better-typed result at no cost. I should still look at any Kotlin call site that casts the result, because that cast becomes redundant.

A test should run a single-row query and assert that call() returns a ProposalLocal whose commerce, category and extras come from the JSON columns. It should also cover a row where those three columns are NULL, which must give null commerce and category and whatever extras the converter produces for null. A query that matches nothing must return null. Finally, the test should confirm that the statement is released after call().